The history, bookmark and download mappers build their domain objects through Kotlin's synthetic default-arguments constructor. They pass a bitmask and a null marker, and a comment has to explain the magic number. The calls should pass every argument explicitly, so that the conversion reads plainly and does not rely on mask values.

Right now HistoryMapper.convertDto calls new History with eight real values and then appends 64 and null. That is the default-arguments mask and marker. The boolean slot already gets an explicit false, yet the mask still tells the synthetic constructor to treat that slot as defaulted, so the literal is passed and then ignored. The call depends on bit positions, and it breaks silently if History's parameters are reordered or another one gets a default. Since false is already supplied, I can call the plain eight-argument constructor and drop the mask and the comment. BookmarkMapper (mask 64) and DownloadMapper (mask 512) get the same treatment.

This relies on History, Bookmark and Downloads having a public full-arity constructor. I need to confirm that, and confirm that the default for that boolean really is false, so behaviour doesn't shift. A test should map a HistoryDto and check every field, including HistoryType.valueOf on itemType and a false flag.